The screen-dump routine in StartApp's show method looks up the activity's decor view twice, once to print its texts and again to draw the screenshot. It should read the decor view once and use it for both the text log and the bitmap. That way the routine is simpler and both outputs clearly come from the same view.

Right now show idles the main looper and prints the activity class name. It then prints the collected texts by calling activity.getWindow().getDecorView() inline, and only after that assigns the same decor view to root for the bitmap and drawing. The duplicate lookup is harmless, but it is noise. It also means the logged texts and the rendered image do not obviously refer to the same view. A later edit to one lookup could quietly make them disagree.

The smallest fix is to move the root assignment up so it comes before the texts print, and pass root to texts. I am not adding a helper for this, because the local variable already exists and is the natural place to hold the view. The output order stays the same: the class name first, then the texts, then the PNG written under target/screens. A check should confirm that the logged texts and the file naming with screens are unchanged.